The banner adapter does not fit the shared header/footer adapter it extends. Its item-binding override uses a name the base class no longer offers, and its image request calls unclear one- or two-letter methods. Banners should again load their image with the default placeholder, center-cropped.

BannerAdapter extends HeaderFooterAdapter and binds each BannerVO by overriding onBindItemViewHolder. Inside that override it builds an image request from ImageRequests.withView(holder.image) and chains i, A0, l and r1. The override name probably no longer matches the base class, since other new adapters such as CommentAdapter are written against the same HeaderFooterAdapter. The one- and two-letter request methods are unclear, and they likely do not exist on the builder the new screens use. I rename the override to bindItem. I rewrite the chain as load(vo.image), placeholder(R.drawable.img_default), centerCrop() and into(holder.image). This keeps the same image, fallback drawable and target, and only the calls become readable.

createItemViewHolder is already in the expected shape, so I leave it alone. I still need to check that bindItem is the abstract hook in HeaderFooterAdapter and that the position it passes makes getItem skip header offsets. DynamicFragment now sets bannerAdapter.loadMore to false and puts the adapter in a ViewPager with an indicator. A test should check that a bound banner requests vo.image into the holder's ImageView with the default placeholder and center-crop.